Polycyclic (bridged) ring names with many rings produce invalid SMILES. Once more than nine ring closures are needed, the ring-closure numbers are written as bare multi-digit numbers like "10". SMILES reads those as two separate single-digit closures, so the structure is wrong. Ring closures above 9 need to be written so that large ring systems convert correctly.

In Cyclo, ring-closure labels are written into the growing SMILES in two places. One is the main-ring builder, which appends ringIndex straight after the first atom and again after the closing atom. The other is the bridge-insertion routine, which increments ringIndex and writes Integer.toString of it right after each of the two parent atoms. Neither handles values above 9. In SMILES a closure digit is one character, and two-digit closures must carry a "%" prefix, so "10" comes out as closures 1 and 0. This corrupts any bridged system whose bridges push the counter past nine.

The fix is to format the label as "%" plus the number when ringIndex > 9, and as the plain number otherwise. In the bridge routine I compute that label once after the pre-increment and reuse it for both positions, which keeps the two ends identical. I'm not adding a separate helper; the ternary is small and used in three spots. The edge is exactly 10: 9 must stay bare and 10 must become %10. A test should convert a system that needs ten or more ring closures and check that the output contains %10 paired on both ends and parses to the right atom and bond count. It should also confirm that smaller systems produce exactly the same output as before. Other places that write ring indices probably need a look too.